The app's activities no longer line up with the libquickstart library they build on. Its base activity now expects a different view-setup hook name. Its utility classes now live in a different package, and KeyboardUtil is gone. CommunityLoginActivity and its siblings need to compile against the current library, with keyboard hiding and view setup still working.

CommunityLoginActivity overrides initViews() from BaseActivity. Tapping the father_layoutr container calls KeyboardUtil.hideKeyboard(this, fatherLayoutR) to dismiss the soft keyboard. Once libquickstart expects initView(), the @Override annotation stops matching, so the codeLayoutR hiding and the non-clickable loginText setup would not run. KeyboardUtil also has no place in the library anymore. Sibling screens such as LoginActivity already hide the keyboard through WindowUtil from the library's old utils package, so I switch to WindowUtil.hideKeyboard with the same arguments. I don't keep a local keyboard helper, because that would duplicate what WindowUtil already offers.

This only works if every BaseActivity subclass is renamed in step, and any direct call like BindPhoneActivity's initViews() is changed too. The remaining imports from the old utils package across the other activities also have to move to util. A quick check should confirm that the container tap still hides the keyboard and that the code layout starts hidden.